The picker style code calls helpers with meaningless single-letter names, l_2.h() for the orientation values and c0_2.i(context) for the text typeface. Readers cannot tell what they return without opening them. The helpers should carry descriptive names so the picker's attribute parsing reads clearly, with behaviour unchanged.

While parsing the picker attributes, PickerStyle takes the orientation by indexing the array returned by l_2.h() with the integer from the cxPickerOrientation attribute. When cxPickerTextTypeface is 1, it takes the typeface from c0_2.i(context). Neither name says what it gives back. The nearby comment even has to explain that the XML integer indexes the array from h(). I rename them to pickerOrientations() and textFont(). The fonts one is used heavily across the UI: countdown views, TimePicker, dialogs, adapters, workout fragments and the sound selector. Every call site has to move together, or the build breaks. The same pass renames j_2.a0 and b0 to setFont and gives other cryptic members clearer names.

This is only a rename. I don't add bounds checking to the orientation lookup, and I don't change the fallback typefaces. The comment keeps its warning that an out-of-range value throws ArrayIndexOutOfBoundsException, with the new name in place of h(). No new test is needed beyond checking that the project compiles. Picker styling should look the same as before for each typeface value: 0 gives DEFAULT, 1 the text font, 2 the app font.